The service and handler classes post and match Message.what using bare integers such as 4131, 4132 and 4133. Senders and receivers can drift apart without anyone noticing, and it is hard to tell which operation a number means. Each of these codes should have one shared, named definition.

Right now SignatureP1Service posts 4131 after plain signing and 4132 after digest signing. ProcessHandler has a switch over the same raw literals, together with the decrypt, encrypt, envelope and P7 codes. VerifyHandler, CertHandler and UpdateHandler do the same for their own groups. Every pairing depends on two files typing the same number, and a typo in either one silently drops the result. I'll point all of them at named constants in CMEvent, which the handlers and services will import from cn.com.ixvolio.cmsdk.base, so each sender and each case label refers to a single definition. The constants have to be compile-time ints so they still work as switch labels.

The values must stay the same as today's literals, for example DATA_SIGN_P1 staying 4131, because the behaviour should not change at all. The other services, such as the P7, envelope, decrypt, PIN and delete ones, get the same treatment, and their handler cases are updated to match. A test should check that each constant equals its old number and that a message posted by each service still reaches the right listener callback.